The test class NightToolsTest ties itself to a separate planning document. Its class comment says it runs "the jobs of shared/JOBS.md", and every test method carries a numbered prefix (j1_ through j6_) that only makes sense next to that document. Anyone reading the tests without the document gets references they cannot follow. The numbers also go stale as soon as the document is renumbered or deleted. The tests should describe themselves: the class comment should speak of the app's jobs in plain terms, and test names should say only what behaviour they check.

Today the Javadoc on NightToolsTest says it runs "the jobs of shared/JOBS.md, run as a user runs them". Each @Test method is prefixed j1_ through j6_, for example j1_launcherStartsForegroundServiceWithOverlayAndPanel and j6_supportedDeviceWithoutPermissionOpensGuideAndStops. The part after the prefix already describes the behaviour fully: launching the foreground service with overlay and panel, closing it, tapping to switch mode, the slider setting alpha, an outside tap hiding the panel, and the permission guide on a supported device. The prefix adds nothing but a pointer into an external file. Nothing in the test bodies depends on that file.

I'm dropping the prefixes and rewording the comment to "The app's jobs, run as a user runs them", keeping the rest of the sentence. One alternative is to keep the numbers and make sure the document stays in sync. That still leaves a hidden dependency, and it invites drift every time the document is renumbered. Another option is to encode the ordering some other way, but the prefixes were probably only there for cross-reference. A quick check for any ordering annotation on the class is still worthwhile before relying on that. Each test calls launch() or launchWithoutPermission itself, so the tests appear independent and name order should not matter.

Renaming test methods changes no behaviour. The only other thing to check is whether anything refers to the old names: build scripts, CI filters, or the document itself. Other code files are unaffected. The new names must stay unique within the class, and they do, because the descriptive suffixes were already distinct. There is nothing new for a test to pin down. The existing assertions stay as they are, and the suite should simply pass with the same six tests under their new names.